Device-token and other cached values are spread across more than one cache helper (PreferenceCache in places, AppCache in others). The token saved after a refreshed FCM registration should land in the same single shared cache that every other reader and writer uses. Otherwise an unregister can send a stale or empty token.

Today onNewToken in FirebaseNotificationMessageService registers the refreshed token with the server. Only when response.success is true does it store the token under "KEY_DEVICE_TOKEN" through PreferenceCache.getInstance(). The main presenter's registerDeviceCoroutine writes that key the same way, and unregisterDeviceCoroutine reads it back. Elsewhere, the invoice, location and serial code go through AppCache. With two helpers there are two possible stores, and a key written through one can be missed through the other. I am moving every caller onto MISACache rather than picking one of the existing two, so there is a single entry point. That means this file, the presenter extensions, the repositories and the serial helper all switch together.

The success-only write stays exactly as it is, so a rejected registration still leaves the last accepted token in place. Both getInstance() and .instance appear at call sites, so I need to confirm MISACache resolves both. I also still need to check whether MISACache reads the same backing storage as before. If it does not, a token saved before the upgrade may not be found by unregister. A test should cover two things: a token saved by onNewToken is the one unregisterDeviceCoroutine sends, and nothing is written when the server rejects registration.